The place item binding no longer matches its base binding class, whose view and variable fields now use different names. The views are now called `arrow`, `icon`, `imgStatus` and `labelText`, and the bound variables use an `m` prefix (`mDevice`, `mPlace`, `mLoading`, and so on). The implementation still uses the old names, so it no longer builds, and the same holds for several sibling bindings. The binding should compile against the current names and behave exactly as before: the same views show the same drawables, text, visibility and selection state for the same inputs.

Today `PlaceItemBinding4` extends `DeviceDetailBinding6` and works with inherited fields. It clears the tags on `arrowImage`, `iconImage`, `statusImage` and `subtitleText`. Its setters store into `device`, `isLoading`, `place`, `statusDrawable`, `favorite` and `iconDrawable`, and `executeBindings` reads those fields back into locals. It then pushes the locals onto the views under the dirty masks 0x48, 0x60, 0x55 and the selection, place and aqi flag groups. The base class probably now declares the views as `arrow`, `icon`, `imgStatus` and `labelText`, and the variables as `mDevice`, `mLoading`, `mPlace`, `mStatusDrawable`, `mFavorite` and `mIconDrawable`. None of the old names resolve any more. Sibling bindings such as `DeviceCardBinding2`, `DeviceMonitorBinding` and `ContributorStationBinding3` break the same way against their own bases.

I could add old-named aliases to the base classes, or keep local fields that shadow them. Either would leave two names for one view or value, and shadowed variable fields would split state between the setter and the base class. So I rename the references in this subclass to the base class's names and keep its logic as it is.

The mapping needs care because the old and new names do not line up one-to-one by meaning. `arrowImage` becomes `arrow` and `iconImage` becomes `icon`. `statusImage` becomes `imgStatus`, and `subtitleText` becomes `labelText`. `titleText`, `unitText` and `valueText` keep their names. The setter wiring crosses over, and I must keep it exactly as it is. `setIcon` writes `mStatusDrawable`, which drives `arrow` under 0x48. `setStatusIcon` writes `mIconDrawable`, which drives `icon` under 0x60. Matching the setters to the similar-looking view names would quietly swap which image each setter controls. The comments in those setters still say `arrowImage` and `iconImage`. They describe the wiring correctly but use the old view names, so they are worth a look.

Inside `executeBindings` I keep the local names (`device`, `Loading`, `place`, `statusDrawable`, `Favorite`, `iconDrawable`) and only change what they are read from. That keeps the flag arithmetic and derived values below untouched. Every dirty mask and every flag a setter raises stays the same, from 0x1 for device to 0x20 for the status icon. `labelText` receives both its text under the place group and its visibility under the aqi group. `titleText` visibility stays in the place group. `applySelected` still goes to both `arrow` and `icon`, and the location label and text still go to `unitText` and `valueText`. Favorite is still passed to `setDeviceIcon` as `isFavorite`, and the comment there says a null favorite unboxes to false.

The other bindings need the same kind of rename against their own bases, for example `mDevice` in the card and monitor bindings, and `mStation` and `mPrivate` in the contributor binding. Any remaining bindings that extend renamed bases need the same check. Callers that reach into these bindings by view field name, such as adapters or fragments touching `binding.arrowImage`, probably need updating too and still need a look.

The build itself proves the names resolve. A test should pin down behaviour that a wrong mapping would break. It should check that the drawable passed to `setIcon` lands on `arrow`, and that `arrow` is visible only when that drawable is non-null. It should check that the drawable passed to `setStatusIcon` lands on `icon`. It should check that the place-driven subtitle text and its visibility appear on `labelText`, and that a null favorite still yields the non-favorite device icon on `imgStatus`.